The view-recording thread that captures frames for the live push has several small defects. Frames composed onto the shared push bitmap carry leftovers from earlier frames wherever the new page bitmap is transparent or does not cover the whole canvas. When the drawing cache cannot be built, the view is left with altered cache settings. The timing logs for capture and merge print negative durations, so they are useless for profiling. The stop flag may also not be seen by the running thread. All of these should behave correctly, with no change to frame geometry.

The thread captures a view in one of two ways. One uses the drawing cache and temporarily changes the view's will-not-cache flag and its cache background colour. The other draws the view onto a fresh canvas. Each frame is then drawn onto the static sLivePushCanvas, which backs sLivePushBitmap. That canvas is reused and the same bitmap is returned every time, but nothing clears it before the page bitmap is drawn with bitmapMatrix. Once the matrix scales or translates the page so that it no longer covers the canvas, or the page has transparent areas, the previous frame and its graffiti layer show through. I want to clear the canvas to fully transparent with PorterDuff.Mode.CLEAR just before drawing the page. Filling it with Color.BLACK or another opaque colour is not the choice: the drawing-cache path already uses an explicit background colour, and the consumer probably expects untouched areas to stay transparent. I should still check how the pushed bitmap is encoded.

In convertViewToBitmap, the early return taken when getDrawingCache() returns null skips the code that restores isWillNotCacheDrawing and the saved colour. The view is then left with its cache settings changed. Before returning null I restore both values, just as the normal path does after copying the bitmap. I could move the restore into a finally block, but the function is short, so mirroring the two calls keeps it clear.

The duration logs in convertViewToBitmap and getBitmapFromView compute start minus the current time, and mergeBitmap logs start minus end. All three are negative. I reverse each subtraction. The mergeBitmap log format string has a placeholder only for the index, so the duration probably still isn't printed. That is worth a look, though it is separate from the sign fix.

mContinueRun is written by whatever stops the thread and read in its loop. Without volatile, the loop may never see the change, so I make the field volatile. Tests should check three things: a frame whose page leaves part of the canvas uncovered has transparent pixels there, not stale ones; a view whose drawing cache returns null keeps its original cache flags; and the logged durations are non-negative.